The look guide dialog no longer builds against the current shared utilities. The page-selected listener, the auto-scroll timer type and its start call, the country lookup, and the pager layout manager's mode setter have all changed or gone away. The dialog should compile again and behave as it does today. The carousel should advance on its own 2000 ms after opening, pause while the user touches it, and resume 2500 ms after the touch ends. Selected pages should still reach the dialog, and East Asia and Southeast Asia users should still get their own look images.

Today the dialog hands the pager layout manager an untyped Callback whose onCallback receives an Object and casts it to Integer before calling onSelected. It calls setMode(1) on the layout manager before attaching it to binding.rv. It builds its auto-scroll driver as a DelayedAnimators.Timer through DelayedAnimators.schedule with an AutoScrollRunnable at 2000 ms. It kicks that off with start(2000L) in initViews and start(2500L) when a touch ends. The two region checks read the stored location through CountryUtils.getLocationBean.

The cause is that the helpers underneath moved. InfinitePagerLayoutManager.setOnPageSelectedListener now takes a SingleCallback<Integer>, and elsewhere SingleCallback is used with a single type parameter and an onResult method. The dialog's anonymous Callback therefore no longer matches the setter. Likewise, the timer type is now DelayedAnimators.DelayedAnimator with startDelayed, and the country helper is named getLocation. I am not changing behaviour here. I am moving every call site in this dialog onto the new names so it compiles and keeps its current timings.

For the listener, I switch to SingleCallback<Integer> and override onResult(Integer). That lets the cast go away, so onSelected gets the integer directly. I keep the second overridden method on the anonymous class as it is, but I still need to confirm that SingleCallback declares a matching method. Otherwise that override annotation will fail to compile. For the timer, I rename the type in create, in invoke, and in getTimer, including the cast of the lazy value. I replace start with startDelayed at both call sites and keep the same delays, 2000 ms at init and 2500 ms on touch release. That way the touch-resume path stays 500 ms slower than the first start, as the comments describe. The region helpers only need the method rename. Their exact, case-sensitive comparison of getCountry_code and their ordering stay untouched.

The setMode(1) call is the one place where I drop a line instead of renaming it. The layout manager probably no longer exposes a mode setter. I could try to find the new equivalent and call it, but if mode 1 is now the manager's only or default behaviour, the call is just dead. I still need to look at InfinitePagerLayoutManager and its base class to confirm that what the dialog relied on, infinite paging with centred snapping, is what it does out of the box. If it isn't, the carousel would change quietly, and that would be worse than a compile error. The comment about setting the mode before attaching goes away with the call.

Edge cases are few. The onResult argument could in principle be null, and unboxing it in onSelected would then throw, just as the old cast-and-unbox did. That is no new exposure, but it is worth a glance at what selectedPosition can hold. getTimer still goes through the lazy value, so the first call still creates and schedules the animator once before startDelayed sets the delay. Other users of the old Timer, Callback and getLocationBean names elsewhere in the project need the same migration, and I should search for them.

A test should pin down that selecting a page in the pager reaches onSelected with the right index. It should also check that the carousel advances one page after about 2000 ms of idle main looper, stays put while a touch is down, and advances again about 2500 ms after ACTION_UP or ACTION_CANCEL. Finally, it should confirm that a stored East Asian or Southeast Asian country code picks the matching image set.